The block in OnTimeConfig that builds the AWS config JSON uses meaningless local names, default2 and default3. That makes it hard to see which object is the CognitoUserPool default and which is the CognitoIdentity default. They should be renamed to say what they hold, with no change to the JSON that gets produced.

Right now OnTimeConfig builds two "Default" objects in the AWS config. The first, default2, gets PoolId set to the identityId argument, AppClientId and AppClientSecret taken from credProvider.credentials, and Region. It is then nested under identityIds as "CognitoUserPool". The second, default3, gets PoolId set to identityPool and Region, and is nested under identity as "CognitoIdentity" inside "CredentialsProvider". The numbered names don't say which section each object belongs to. The comment explaining the two different PoolId meanings does not say that either. I'm renaming them userPoolDefault and identityDefault to match their target sections.

This is a rename only. Every put call, key string and value stays the same, so the produced JSON must come out identical. The edge case is missing a reference, especially the identityIds.put and identity.put calls. Kotlin would refuse to compile with a dangling old name, so a clean build covers that. I'm keeping the existing comment about PoolId. A test could build the config and check that CognitoUserPool.Default.PoolId equals identityId and CognitoIdentity.Default.PoolId equals identityPool. The same naming cleanup is happening in the workflow repository, the task view model and OnTimeViewModel.